The realm query helpers are still called through one-letter names such as b, B, e, u and v, plus a field named b, so every OR group and every fetch is hard to read and easy to get wrong. Callers, starting with the notes-with-user list, need the grouping, OR, fetch-all and fetch-first steps to read as what they do, with results unchanged.

HPNotesWithUser builds an inbound query over RealmNote. It opens a group, matches senderIdColumn to the id, calls b() on the query's b field, then calls B(), matches recipientIdColumn, and closes the group with e(). It then sorts sentAtColumn descending and takes u() as the live results. A second query takes v() to find the RealmPublicUser by id, or null. I plan to rename these steps on RealmQuery to beginGroup, or, endGroup, findAll and findFirst, and to rename the field to realm, so sender-or-recipient reads plainly. What realm.b() itself does is still unclear, so I keep that call where it is, just before or(), and do not change the call order.

The other callers of the old names need the same renaming at the same time, or the build breaks: HPFriends, HPFriendRequests, HPInviteFriends, LatestNoteQuery and RealmQueries. Any remaining callers still need a look. A test should check that notes sent by or to the user come back newest first, since buildSections relies on that order. It should also check that a missing public user gives null.